The hot-enterprise endpoints (get_hot_enterprises and its V2 variant) only work when the request carries a schemeId. A caller who sends a plain list of company codes and no scheme has that list ignored. A null schemeId is still handed to the scheme lookup, and its result overwrites the request's companyCodes. Requests without a scheme should be answered for the company codes the caller sent.

Both handlers read schemeId from the RiskEventParam and always resolve companies through companyCodeUtils.getCompanyCodesBySchemeAutoSwitch(schemeId), even when schemeId is null. They then clear schemeId and set companyCodes to whatever that lookup returned before forwarding the request. Because of that, any companyCodes the caller supplied are overwritten. I haven't checked what getCompanyCodesBySchemeAutoSwitch returns for a null or empty id. Probably it's an empty list or a default set, and either way it isn't what a scheme-less caller asked for.

The fix is to branch on the schemeId in each handler. When StringUtils.isEmpty(schemeId) is true, I keep riskEventParam.getCompanyCodes(). Otherwise I resolve through the scheme as before. I'm doing this in the controller rather than inside the shared utility, because other callers of getCompanyCodesBySchemeAutoSwitch may rely on its current behaviour for a missing scheme. The rest of each method, the logging, the schemeId reset and the forwarding, stays as it is. The javadoc of the first handler needs updating, since it currently says the null schemeId is passed to the lookup.

There are edge cases. An empty-string schemeId counts as missing, like null. If neither a scheme nor codes are sent, companyCodes stays null, and I still need to check how the remote endpoint treats that. The V2 handler needs the identical change so the two stay consistent. Tests should cover three cases: with a schemeId, the resolved codes are sent; with no schemeId, the caller's codes pass through unchanged; and with no schemeId, the utility is never called.